The security job tests repeat themselves. The SOS dialog test seeds an account, arms the home, starts a panic alarm, logs in, taps "Devices" and waits for the alarm page, all inline. A helper in the same class already does nearly the same thing, except that it does not arm the home first. The scene each test sets up should be written once, and it should match what happens in real use: the home is armed when the panic alarm goes on. That way the tests stay in step as the flow changes.

theSosDialogNamesItsThreeAlarms builds its scene by hand. It seeds the phone, opens a Store session for the user, calls tuya.industry.security.home.mode.switch with mode "arm", then calls tuya.m.security.task.alarm.start with type 1. It ends the session, logs in with AppStart.logIn, clicks "Devices" and picks up the AlarmActivity. The private alarmOn helper already seeds, starts a session and starts the same panic alarm, and its doc comment says it then logs in and opens the alarm page. The only difference is the arm step, which is why this test never used the helper.

I can do one of two things. I could leave arming out of the helper and have this one test arm the home itself, but then arming would happen in a separate step apart from the alarm it belongs with. Or I can make the helper arm the home before the panic call, so every alarm scene starts from an armed home. I prefer the second option because it matches the real flow, and it lets the SOS test shrink to a single alarmOn("13500000082") call. The helper's doc comment needs rewording to say the home is armed and the alarm comes from another of the user's phones.

The risk is that other tests calling alarmOn now start from an armed home. Any test that checks the security mode, or disarms the home and expects a particular earlier state, probably needs a look. The SOS test should still find "Panic" and the other alarm names in the dialog, and it should still see alarmType "sos_fire" stored for the home after choosing fire.